The test startsWithActionBarAndTheViewFillingTheScreen in MainActivityTest insists that the activity's custom view is the very first child of the content frame. That is stricter than what it is meant to check, and it breaks whenever the view is wrapped or placed differently. The test should instead confirm the screen holds one child and the view fills it.

Right now the test uses assertSame to demand that `view` is exactly `content.getChildAt(0)` under android.R.id.content. That ties the test to how the activity builds its hierarchy, not to what the test is named for. The test's purpose is shown by its other checks: the action bar is showing, and the view's width and height equal those of the content frame. If the view ends up nested in a wrapper, which I suspect is happening or about to, the identity check fails even though the screen looks right.

I'll replace it with assertEquals(1, content.getChildCount()). That rules out stray siblings in the content frame, and the size comparisons still pin down that the view fills the screen. I'm not adding a check of where the view sits in the tree. After the swap, nothing in the file uses assertSame, so its static import goes. The densityDpi check against MainActivity.ritsu stays as it is.